The sleep timer dialog's content reads its shared `state` field as custom mode and timer state types. The objects it is actually handed are probably ordinary Compose states, so the slider's background colour and the timer button's value are read through the wrong types. Both must read their state correctly.

This lambda class handles several cases through one `state` field. In case 0 it casts `state` to `ModeState`, reads the `BackgroundMode`, and passes it to `AppUtils.playerBackgroundColor` for the slider. In case 1 it casts the same field to `TimerState`. The states the callers create are probably a plain `MutableState` holding the background mode and an `f1.MutableLongState` holding the timer value. If so, the bespoke casts would fail or fail to compile. I can either give each case a matching wrapper type or cast to the general state interfaces. The second is simpler and keeps the constructor callers as they are.

In case 0 only the cast changes. The value is still cast to `BackgroundMode`, and the flags `i & 14 | 8` stay the same. In case 1, the code further down that reads `timerState` still needs a check. It must use the accessors of `MutableLongState`, and anything that builds this lambda must pass that kind of state. A test should open the sleep timer dialog and check two things. The slider must pick up the current background mode's colour, and the timer button must show the stored duration without a cast error.